The fob-node adapter for the tenants' fobs query is written against GetTenantsFobsQuery.FobNode, but the query's model classes no longer use that name, so the adapter and its neighbours no longer line up with the types they read and write. The adapters should target the model class names the query uses now, so the module builds and fob nodes parse as before.

Today TenantFragmentNodeAdapter is declared as an Adapter of GetTenantsFobsQuery.FobNode, and its fromJson builds one from __typename plus a FobFragment read by FobFragmentAdapter from the same JSON object, while toJson writes them back. In the query's model the fob node now appears to be called Node1, and the related types are named differently too: the wrapper object is Data rather than Data2, and the polymorphic node is Node rather than Node2. So every reference to FobNode has to become Node1: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I could instead add a typealias FobNode for Node1 and leave the adapter alone, but that leaves a second name for readers to map back to the model. Renaming the references directly matches what TenantNodeWrapperAdapter, TenantNodeAdapter and the building adapters need as well, since the buildings adapters now point at nested types such as Data.Tenants.Node1.

The parsing logic itself does not change. __typename is still read first, the fragment is parsed from the same object, and a missing __typename still ends in the typename!! NullPointerException. A test should parse a fob node JSON object into Node1, check that __typename and the fragment fields come through, and check that toJson writes __typename followed by the fragment fields. Any other callers that still name FobNode probably need the same rename.